In the lesson comment screen, tapping a trainee item's name is supposed to clear its grade. Today it drops the saved grade, but the grade checkbox stays ticked. The screen then shows a grade that will not be sent. Tapping the name should also untick the boxes.

Right now the click listener on holder.progressName does two things. It calls currentGroup.check(R.id.progress_train_name) and removes the group's tag key from mCurrentCommentMap. The three grade widgets, progress01, progress02 and progress03, are never touched. So a box the user ticked stays checked even though its entry is gone. The view and the data disagree.

The fix is to clear all three boxes in the same listener. The anonymous listener needs a final reference to the row's ViewHolder for that, so I capture the holder in a final local before wiring it. I clear all three boxes rather than working out which one was set, since that is simpler and always correct. One edge case: if setChecked(false) fires any change listener on those boxes, it could touch the map again. That needs a look. OrderJobsTest should tick progress_radio_02, tap progress_name, and assert that the box is unchecked. Then it ticks it again, so the rest of the flow still submits a grade.